When matching an environment scheme, a link entry that has a proximal term but no distal term comes out with its proximal term moved into the distal slot and the proximal left at 0. Such entries should keep their proximal term, and a failed match should stop rather than carry on.

After each proximal and distal is remapped through scheme.getLinkTermIndex, an unmatched term becomes 0. The code then swaps the pair whenever proximal is greater than distal, to keep them ordered. That works when both ends are present, but when distal is 0 (absent or unmatched) and proximal is positive, the swap puts 0 into the proximal slot and pushes the real proximal into distal, turning a proximal-only entry into a distal-only one. The fix is to order the pair only when distal is greater than 0. I would rather guard the swap than drop it, because ordering is still wanted when both ends exist. An unmatched proximal of 0 with a real distal still stays first, and 0/0 is left alone.

Separately, the catch block shows the stack error and then falls through past the finally. Whatever follows probably goes on to use partly remapped data, so I return after reporting. The cursor is still reset in finally. A test should check that a proximal-only entry keeps its proximal, that a reversed pair gets swapped, and that a 0 proximal with a real distal is unchanged.